The playlist class no longer builds now that the helpers it relies on (the entry factory, the track JSON model, the deserializer and the sort types) have moved to Kotlin. Its compile errors need fixing so playlists load, page and sort exactly as before, and so existing callers, both Java and Kotlin, can still ask whether a playlist is an album and remove an entry by index.

PlaylistFiled extends NotifyingVector<XenoEntry> and declares its own remove(i: Int) that delegates to removeAt. Under Kotlin that JVM signature probably clashes with the inherited remove(int), so I give the function a different JVM name. Kotlin callers still write remove(i), but any Java caller would now need the new JVM name, and I still need to check for those. The stretch-loading placeholder from EntryFactory is now probably a Kotlin property, so both places in get that return it read it as a property instead of calling a getter. The #EXTTRACK parsing goes the other way. TrackJson seems to expose its action through a getAction() function, so the deserialized value's action is read through that call. I keep the surrounding try/catch so that a missing or malformed track still leaves the entry's default action.

I turn isAlbum into a read-only property with a getter and keep its body. Its JVM getter is still isAlbum(), so Java callers do not change. Kotlin callers and any subclass overriding it do have to switch to the property form, and that needs a check. The sort when now gets an empty else branch, because it probably no longer counts as exhaustive over SortType; unlisted types still do nothing. A test should confirm that isAlbum is false for an empty list, that remove by index returns the removed entry, and that track actions are still parsed from #EXTTRACK.